This composable lambda calls several shared helpers through names that hide what they do. The callback keyed on the shared unit key goes through what looks like an icon-cache registration. The weighted row spacer and the default loading spinner go through generic render entry points. Readers and maintainers misread these calls, and they do not line up with the helpers used elsewhere in the UI layer. Each call site should go through a clearly named helper that says what it does: launching a keyed effect, emitting a spacer, showing a loading spinner. Rendering behavior must stay exactly the same.

Right now the holder branch passes `unit`, the current holder's callback cast to `Thunk`, and the composer to `InvalidationIconCache.register`. Judging by the comment, this registers the callback under the shared unit key, which in effect is a keyed side effect. The name suggests icon caching, which is probably misleading. The row spacer goes through `SpacerView.render` with the filled modifier chained to a `ScaleNode` weight of 1.0. Cases 18 and 19 both call `ProgressSpinner.render(null, 0.0f, composer, 0, 3)` to draw a default spinner.

I'm switching each call to its descriptively named counterpart: `Effects.launchedEffect` for the keyed callback, `Spacers.spacer` for the spacer, and `ComposeUtils.RenderLoadingSpinner` for the spinner. I'm not leaving the old names in place with wrappers, because the aim is that this call site reads correctly. The arguments for the effect and the spacer stay the same. The spinner is the delicate part. The old call passes a trailing `3` that probably acts as a default mask for the null modifier and the 0.0f size. The new entry point takes only `null, 0.0f, composer, 0`. I still need to check that it treats null and 0.0f as "use the default" on its own. If it does not, both spinners could render with zero size.

Other call sites of the old helpers in the project probably need the same switch, and that needs a look before I drop anything. The weight checks and the 1.0 to 1.5 split are untouched. A test should pin three things. The effect still fires once per unit key with the current holder's callback. The spacer still takes its weighted share of the row. Cases 18 and 19 still draw a visible spinner at the default size and skip correctly when `shouldRender` is false.